When a user permanently denies the storage read/write permission, the main screen has to do more than fail quietly. The user should see the settings dialog with the message "需要读写权限，负责无法运行" and a "设置" button. Tapping that button should open the system's application details settings page for com.sellalio.property, where the permission can be granted by hand. Today this path is not covered and may not work on the support-library build. The wanted result is that the whole path works end to end and is checked by the main-screen test.

MainActivity asks for permissions under the request code RC_APP_PERM. The existing MainTest test that this extends ends by checking fragment switching on the bottom tabs. It never drives onRequestPermissionsResult with a denial, so nothing proves that a permanent denial ends in a usable route to system settings. The settings dialog comes from easypermissions. easypermissions 3.0.0 is built on androidx, but this app uses the support 28 packages. The Remap tool therefore also has to rename the annotation, appcompat, core and fragment references, and map SavedStateRegistryOwner to LifecycleOwner. Without that, AppSettingsDialogHolderActivity and its dialog probably fail to load against our classes.

The test should follow the real flow instead of calling the dialog directly. I will clear the activity's started intents and feed onRequestPermissionsResult a PERMISSION_DENIED result for READ_EXTERNAL_STORAGE. The next started activity is then the intent easypermissions fires. I need to assert that the package manager can resolve that intent, because that proves the holder activity is registered in the merged manifest. Next I build AppSettingsDialogHolderActivity from that same intent with Robolectric. That reproduces what the system would do and means the dialog's text really comes through the intent extras.

Inside the holder I take the latest dialog from ShadowDialog and cast it to the support v7 AlertDialog. The cast also checks that the remapped appcompat class is the one actually used. I read the message through text() on the decor view with android.R.id.message. I check that the positive button reads "设置", then click it and idle the main looper, because the dialog may post its handling. The started intent has to be read from the holder and not from main, since the holder is the one that starts settings. I clear main's started list again before the click, so anything left over cannot be confused with the settings launch.

The final assertions fix the action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data string as "package:com.sellalio.property". The package URI is the easiest part to get wrong, and these checks catch it. The test does not cover the negative button or the result the holder returns. Those can stay uncovered for now.